The ad code and its test call the ads library through unclear names such as m_2, b_2, e_2, b(), i() and z(), which makes the code very hard to read or maintain. The calls should use the standard Google Mobile Ads API names (InterstitialAd, AdRequest, AdListener) with unchanged behaviour.

MainFragment keeps a static m_2 interstitialAd. It is created in onCreate, given its unit id through f(), and given a b_2 listener whose z() callback calls loadInterstitialAd. loadInterstitialAd builds an e_2 request carrying a test device id and passes it to c(). Both the favourites button and the recipe list check b() and, if it is true, call i(), then navigate anyway. RecipeDetailFragment follows the same pattern and also builds its native ad through d_2.a_2 and a_2 options. From context these map onto the library names: isLoaded, show, setAdUnitId, setAdListener with onAdClosed, loadAd, AdLoader.Builder and NativeAdOptions. I'm switching the imports to com.google.android.gms.ads and not wrapping the old names, so readers see the API they already know.

Because HomeTest calls methods on the field directly, changing the field's type to InterstitialAd means the test has to call isLoaded() in place of b(). The test still pins the same sequence. An ad is loaded at start. It is no longer loaded right after a list click shows it, and it is loaded again after idle, because the close callback requests the next one. The same holds for the favourites button, which must still land on the favourites title. Any other tests or code that touch either static field probably need the same renaming.